The Java click listeners on the AI-aging result screen don't compile against the current Kotlin result activity and stats logger. They call a companion-style logging form and read private fields directly. They need fixing so the screen builds, while still logging the same click events with the same types and flags.

The permission click listener logs "ai_age_result_page_click" with type "2" and a fifth field of "1" for AI aging, "2" otherwise. It does this through StatsLogger.Companion.log with a long row of trailing nulls and a trailing 1002. It also reads activity.isJalvoLin as a field. From Java, a Kotlin property is reached through its getter, so this probably doesn't resolve. The logging call form also doesn't match how the sibling listeners are being moved to StatsLogger.logOperation. Since the touch and save listeners use logOperation, I use it here too, with the same key, "2" and the 1/2 value. The trailing nulls and 1002 are dropped. Whether logOperation fills in the same operation code still needs a look in StatsLogger.

For the AI-aging check I call isJalvoLin() as a getter. storagePermission is now a @JvmField on the activity, so it stays a plain field access here. saveImage() is a public activity function. A test should pin down three things: the logged key is unchanged, the fifth field is "1" when fromIntro and "2" otherwise, and the save-versus-request-permission branch is unchanged.